Flavor-specific behavior in startup and networking code is decided by comparing the hardcoded string "trinity_player" against other flavor names. Those checks can never change with the build. So the partner-ID dialog for the grizli_player, apelsin, dianet and imperial flavors never appears, and neither do the play_market and server_test paths. These checks should follow the flavor the app is actually built as.

In StartupActivityInitObservers8 the geo observer compares the literal "trinity_player" against "grizli_player", "apelsin", "dianet" and "imperial". That is always false, so the branch that checks geoInfo's partnerId == 0 and builds an AlertDialog is dead, and launchAuth is always reached. The same pattern appears in StartupActivity's referrer, UTM, Branch and Adjust checks, and in AppModule's choice of logging interceptor. The flavor name is frozen into the source instead of being read from the build. I'll compare against BuildConfig.FLAVOR, which the build generates for the active flavor, and import tv.sweet.player.BuildConfig wherever it isn't already imported.

I'll keep the existing comparison structure so each condition keeps its meaning, just evaluated against the active flavor. The surrounding comments still describe the outcome for this build, so I'll reword them to talk about the flavor instead of about unequal literals. A test should build one of the four listed flavors and check that a partnerId of 0 shows the dialog. It should also check that a build outside those flavors still goes straight through to launchAuth.